The stockist rate master screen, along with several other screens and adapters, wraps every read from the shared lottery singletons in an explicit cast back to the item's own type, for example `((MStockiestRateMstdataLotery) ...getLoteriesList().get(i))`. These casts make lines long and hard to read, and they hide which element type each list holds. The element types of these singleton lists should be known to the compiler, and call sites should read the items directly without casting. The filtering, selection and table-loading behaviour must stay exactly as it is.

In this fragment there are three places that read from `MStockiestRateMstdataLotery.getInstance().getLoteriesList()`. The first is the text-watcher filter. It walks from index 1, keeps entries whose `getCustomer()` starts with the typed text (compared case-insensitively), and copies five fields into a new object. The second and third are the two click handlers. Each one scans from index 1 for the entry whose `getUserLoginID()` equals the view's tag. It then fills `ATStockistName` from the match, and in the second handler it also fills `typeoflogin` and `customer`. Every one of these reads casts the element back to `MStockiestRateMstdataLotery`. That tells me that, at least when the code was written, the list accessor gave the compiler no element type.

The casts are the problem here, not the logic. I plan to make the singletons' list accessors typed, so `get(i)` already yields the model class. This is probably done in the model classes, which still need a look before I rely on it. The other callers of these singletons then need the same cleanup: `ResultStructureMaster` for `MResultEntryLotery`, `SalesTommorow` for `MLotery` and `MLotteryMasterReportRPTTable`, and `ResultEntryParentAdapter`. I still need to search the project for every remaining `getLoteriesList()` and `getListItems()` cast. The aim is to leave no style mixed within one singleton's callers, and to make sure no caller stores a foreign type in a list that is now typed.

I could go further in this file. I could pull the repeated `getInstance().getLoteriesList().get(valuesAreEqualAt)` into a local variable, or replace the index scan with a lookup. The code clearly invites that. I am deliberately not doing it. The point of this work is a mechanical removal of casts that can be checked line by line against the old expressions. Mixing in a restructure would make it harder to confirm that nothing changed. A local-variable tidy-up can follow separately.

Behaviour should stay the same, including the quirks. Both scans still start at index 1, so index 0 is never matched. If no tag matches, `valuesAreEqualAt` stays 0 and the name comes from entry 0. `Integer.valueOf(...getTypeOfLoginID())` still throws on non-numeric text, and the surrounding catch still handles it as before. In the filter, a null `getCustomer()` would still fail at `toLowerCase()`. If an element of the wrong type ever got into a list, the failure would still be a ClassCastException at the read site, because the compiler inserts the check where the explicit cast used to be. So moving to generics should not change what is thrown. The one new requirement is at compile time: anything adding to these lists must add the right type.

I also need to keep the `s.toString().contains("com.eloto")` guard and the `loteries.add(subscribe)` placeholder untouched. The same goes for the `getLoteryTableData` calls and the `SubstockiestRateMDataAdapter` construction that follow the second handler. The changed statements must evaluate the same getters on the same indices in the same order.

A test should first pin down that the project compiles with the typed accessors. Then it should fix the observable behaviour. Typing a prefix should produce the same filtered entries, with all five fields copied. Clicking a row whose tag matches index k should set the stockist name, login type and customer from entry k. An unmatched tag should fall back to entry 0. Similar checks in the other touched screens would confirm that the selection flags and draw-time lists behave as they did.